The reward pickup still uses the old names for the shared sprite cache and game state. Its frame array is referred to as `rewardPickupFrames` and the vertical margin as `GameState.state`. Those names are being replaced across the project with ones that describe what the values hold. The pickup needs to follow along so it still compiles and behaves the same: same frames, same frame count, same placement on the tile.

Right now RewardPickup sizes its animation state 2 from `SpriteCache.rewardPickupFrames.length`. In draw, for phases 1 and 2, it indexes the same array when the frame is below its length, and logs a warning otherwise. When it snaps to a row, it subtracts `GameState.getInstance().state` along with the object's height. Elsewhere the cache fields are getting descriptive names (copper/silver/gold/diamond frames, touchToPlayBitmap), and the margin field is becoming `bottomMargin`, so this class has to use the new names. The frames it draws are the part-button frames, so I point both the addState count and the draw lookup at `SpriteCache.partButtons`. I swap `state` for `bottomMargin` in the y computation and in the comment that works through the example of y = 150 and cellWidth = 64.

The key invariant is that the animation's frame count and the array read in draw stay the same array. If one got renamed and the other didn't, the bounds check would still catch an overrun but could log spuriously. I keep the check as `frame < length` on the new array. Width and height are still set before the row snap, as the comment requires. A test should confirm that the pickup's frame count equals `partButtons.length`. It should also confirm that with y = 150 and cellWidth = 64 the final y is 192 − bottomMargin − height, which is the same value as before the rename.